In the Screen3 frame's dispatcher, most selectors call static methods on Screen3 named only `lambda2` through `lambda139`. Those names say nothing about what each method does. The numbers also do not follow the case order: selector 18 calls `lambda5` and selector 19 calls `lambda4`. Checking which selector closes the screen, stops the sounds or initialises a particular button or label means opening every method body. I want each of these methods to have a name that describes its job, with the dispatcher calling them by those names. Every selector must behave exactly as it does now.

Today `apply0` switches on the selector. Selectors 15 through 171, other than the unlisted 26, each return the result of a zero-argument call, except 16, which runs `$main.$define()` and always returns `Values.empty`. Event handlers such as `Button_Fight$Click` and `Clock_Screen3$Timer` are instance methods on `$main`. Everything else goes to a static `Screen3.lambdaN`. Selector 172 has an empty case, so it falls out of the switch to the trailing return, which currently calls `lambda139`. Any selector not listed goes to `super.apply0`.

The difficulty is purely one of reading. The numbering is close to declaration order but not to selector order. 18 maps to `lambda5`, 19 to `lambda4`, 21 to `lambda8` and 22 to `lambda7`. So guessing from position is wrong in exactly the places where it matters. The bodies in Screen3 tell the real story:
- `lambda2` returns null.
- `lambda3` and `lambda5` both call the close-screen primitive.
- `lambda4` and `lambda7` return the `procedureSc3Close` and `procedureStopSounds` procedure objects.
- `lambda6` and `lambda8` stop every sound.
- `lambda9` sets up Screen3's properties.
- From there on the methods configure one component each.

I'll name each method after its body, for example `closeScreen`, `procedureSc3CloseValue`, `stopSounds`, `initScreen3`, `initButtonFight` and `initSoundGiveMe`.

Many components have two methods with identical bodies, such as `lambda10` and `lambda11` for the AdMob banner. I am keeping both. The twin on the lower selector gets a `Repl` suffix, and the other keeps the plain `init…` name. Merging each pair into one method would be tidier. But it would change how selectors map to methods, and I want no behavioural change at all. Adding a comment per case instead of renaming was the other option. I rejected it because the confusion lives in the method names themselves, and comments would drift from them.

The dispatcher and Screen3 have to change together, since every call site must match a renamed declaration. The selector numbers, the `$main` handler calls, the `$define` case and the default branch all stay as they are. I must not forget the shared return after case 172, which now calls `initSoundGiveMe`. Its comment about the fall-through still holds. The comment beside case 24 talks about "numbered lambdas", so I'll reword it to "thunk bodies" so it stays true.

A few things still need a look. I need to search the whole project for any other reference to the `lambdaN` names, which probably exist only here. I also need to confirm the new names do not clash with any existing member. That includes anything inherited from Form: a static method cannot share a no-argument signature with an inherited instance method. `procedureSc3Close` and `procedureStopSounds` already exist as fields, which is why the accessors carry a `Value` suffix.

For testing, I would pin down that every selector returns what it did before:
- 15 yields null.
- 16 yields `Values.empty` after running `$define`.
- 19 and 22 return the same procedure objects as the `procedureSc3Close` and `procedureStopSounds` fields.
- 172 still reaches the SoundGiveMe initialiser through the trailing return.
- An unlisted selector, such as 26, still delegates to the superclass.

Spot-checking that a pair like 27 and 28 both set the banner's ad unit id and test mode would catch a swapped mapping.